The order-list fragments and the order detail screen set alertDialog2 to null right before assigning it a new dialog in the receive and delete confirmations. That check looks like cleanup but does nothing. It should go, so nobody thinks the earlier dialog gets dismissed.

In both the receive-confirm and delete-confirm dialogs, the code runs `if (alertDialog2 != null) alertDialog2 = null;` and then assigns `alertDialog.create()` to the field. Nulling a field and then overwriting it has no observable effect. It never calls dismiss on the earlier dialog. It reads as if the old dialog were being released, which misleads anyone reading the code. I delete the block and keep the create/show sequence as it is. The field still points at the newest dialog, and the tv_sure and tv_cancel listeners dismiss through that field.

I am deliberately not adding a dismiss call here. That would change behaviour, and this is a no-op cleanup. The same pattern repeats in OrderF1 through OrderF5 and in NewOrderDetail, so all of them get the same edit. NewOrderDetail's comment should say the earlier dialog is simply overwritten. Nothing behavioural changes. A check that the dialog still opens and closes from both buttons is enough.